The names in the ad instance class make it hard to follow. The host field has a stray "g" prefix. A public method called isCreate returns nothing, looks like a yes/no check, and in fact fires the one-time ad-init callback on the host. The interstitial cooldown check uses names like aInsPolicy, bClick, createWindow and cl, which hide what the values are. One doc comment names the wrong config method. I want names that say what each thing is and a comment that matches the code, with no change in behaviour, so the next person can reason about the gating logic safely.

Right now the class keeps the host it is given as a private field named gAdHost. That field is used everywhere: the isDestroy() guards in the show, banner and native paths, the default placement for merged interstitials and app-open ads, the primary and secondary ad view setup in onCreate, and getActivityHost(). The "g" prefix suggests something global, but the field belongs to one instance. I'll rename it to adHost. Every use is a plain read of a private field, so this is a mechanical change inside the class and touches no callers.

The method isCreate() is the more misleading name. It returns Unit. It checks requireInit, then the destroy state, and then, if init.getAndSet(false) is true, calls adHost.onAdInit() and logs the stage message. So it notifies the host that ads are ready, at most once per instance. It does not ask whether something was created. I'll rename it notifyAdInit() and leave the body as it is, including the early returns and the comment about requireInit being shared across instances. The call in onCreate, right after sdkInitialized.set(true), changes to match. Because the method is public, I still need to look for callers elsewhere in the project before renaming, and update any I find. Keeping the old name as a deprecated alias would keep the confusing name alive, so I'd rather fix the call sites.

In canShowInterstitial, the auto-show branch uses four unclear locals. aInsPolicy holds adConfig.adRules, so it becomes rules. bClick is actually the last close time of an INTERSTITIAL from AdEventManager, so it becomes lastCloseTime. createWindow is the remaining cooldown in whole seconds, Math.max(0L, intSeconds * 1000 - elapsed) / 1000, so it becomes secondsLeft. cl is the value from AdMit.mAdxApplication.getMode(), which the log line and nearby comments treat as the completed level, so it becomes level. The logic stays exactly the same. The step check still uses callCount < getIntStep() when the step is above zero. The cooldown check still needs lastCloseTime != 0L and elapsed < intSeconds * 1000. The level check is still level >= 0 && level >= getOffset() with a loaded interstitial. I'll update the inline comment that mentions bClick == 0 to use the new name. The log strings keep their existing keys, such as "gIntStep", "countdown" and "completeLevel", so anyone filtering logs sees the same text.

The KDoc on showAdOptions says mPloyConfig.setup only runs for supported types. The method in that short-circuit chain is probably isAdPlacementAble, so the comment should name it. I'll check the expression body to confirm before editing the comment.

I'm deliberately not renaming other things such as mPloyConfig, stageTag or the constructor parameter adActivityImp. Those reach into other files or would widen the change, and the goal is a local readability pass with no behaviour change.

For tests, nothing functional should move, so the existing behaviour is what to pin down. onCreate should call onAdInit on the host exactly once per instance, even if notifyAdInit runs again. Nothing should fire once the host reports isDestroy(). canShowInterstitial should refuse while lastCloseTime is non-zero and inside the cooldown, allow when lastCloseTime is zero, and refuse a negative or below-offset level. A compile of any outside callers of the renamed public method will catch anything I missed.